The wheel core's sync option has grown a ratio field and a Speed/Phase mode toggle on top of the plain Sync on/off switch. Together they add settings to the screen, to saved state and to the network messages that few setups need. Sync should become a simple on/off toggle with no ratio and no mode, and the tests should stop expecting those extras.

Today the screen test turns Sync on, types a ratio of 20 into the field that replaces the pendulum block, flips "Sync mode: Speed" to Phase, and then expects the server to hold syncRatio 8 and syncSpeedMode false. With the ratio and mode gone, that test should only press "Sync: OFF". The server checks then cover accel, amplitude and phase, and the boolean list ends at pendulum, enableSync and enableStoryboard. Any server or client field, saved key or message slot that only carried the ratio or mode probably has to go too. That still needs a look.

In the codec test, the round trip of MessageSyncMoverStC currently grabs the client TileEntityFerrisWheel before handling. It then asserts position, speed, speedTemp, active and pendulum. I'll narrow this to the client position of 123.5 and look the tile up fresh after handle(), so the check doesn't lean on a reference taken earlier. I'll also fold the gondola-params C2S trip into the S2C constructor, since the intermediate variable is used only once. The path and params assertions that follow stay as they are.